The image widget's recomposition restart helper still declares its navigation reference with the old navigator type. The widget and its click handler now pass a different reference type. The helper should accept exactly what the widget passes, so restarting an image widget keeps working and the module builds.

Today ImageWidgetRecomposer stores screenNavigationRef as a function returning navigation.ScreenNavigator? and imports that type. ImageWidget creates the recomposer with the same screenNavigationRef it hands to ImageWidgetClickHandler. The click handler now takes an fe.a<*>, and only when invoked does it cast the result to app.navigation.ScreenNavigation?. So the recomposer's declared type no longer matches the reference ImageWidget passes in. The recomposer never calls the reference. It only passes it back into ImageWidget on restart, together with domain and the changed flags.

Declaring the reference as fe.a<*> is simpler than keeping a strongly typed lambda over the new ScreenNavigation type. The typed lambda would need a conversion or wrapper at the construction site, and the click handler is already the one place that interprets the value. I drop the stale ScreenNavigator import and leave invoke as it is. A test should check two things: after ImageWidget is invalidated and recomposes, a click still dispatches the domain's action; and a click is silently dropped when the reference yields null or the domain has no action.